The calendar's event card works with the generic event type, but calendar events are a separate class, so they can't be passed to it. A calendar event should be usable wherever that event type is read. The card should show its title, start, end, location (carried as the note) and pinned state.

CalendarEvent is a standalone final class, and MyEvent is final too. The event card in ScreenContentLambda2's kind 2 branch has no clean way to treat a calendar event as a MyEvent. I'll make MyEvent open and have CalendarEvent extend it. I'm choosing this over a separate adapter or copy object because the class comment already says the kind is the category and the location travels as the note, so the values map directly. The card call site then casts the event to CalendarEvent for its icon content.

The tricky part is the serializer constructor. The super call runs before any field is assigned, so I have to work from the raw parameters and the seen mask. Only bits 0 to 2 are required. If end (bit 3) or note (bit 5) is unset, I pass null. If pinned (bit 6) is unset, I pass false. I should still confirm these match the constructor's own defaults. The missing-field check runs after super, so super may briefly get a null title or start before the exception fires. A test should deserialize events with and without the optional fields and check MyEvent's start, end, location and pinned values.